The group members adapter looks up every string, colour and dialog style by a literal integer resource ID. This covers the leader-demotion and self-removal confirmations and the "edit group failed" dialog with its Try again and Cancel buttons. Those numbers are only right for one exact set of app resources. Adding or removing any string, colour or style can make the dialogs show the wrong text or colours, or crash when a lookup fails. The wanted outcome is that these dialogs always resolve their intended resources by name, so routine resource edits cannot silently break them.

Today the adapter builds three kinds of dialog. When the current user (TelneTec.getUserId_2()) touches themselves in the LEADERS section, it asks for confirmation before demoting. When the user removes themselves, it asks before removing. Removing anyone else happens at once. Both confirmations share a title and a message and use the same dismiss text, and only the positive button differs: one demotes, the other removes. When a group update fails, showEditGroupFailureDialog shows a non-cancelable dialog with a title, a message, a Try again button that re-runs the listener, and a cancel button. showDialog and showEditGroupFailureDialog both construct the builder with a themed style, and showDialog then recolours the negative and positive buttons after show().

Every one of those resources is a bare integer such as 2131624160 or 2131689643. These values are generated per build from the full resource set. They shift whenever anything is added, removed or renamed, even in an unrelated module. Nothing ties the literal to the string it was meant to fetch. A shift yields either a different, valid resource, so the user sees wrong text in a destructive-action confirmation, or a Resources.NotFoundException at runtime. The compiler cannot catch either.

I plan to import com.telnetec.obiwan.R and replace each literal with its symbolic constant. The string lookups become R.string.edit_leaders_confirm_title, _confirm_message, _confirm_demote, _confirm_remove, _dismiss, _failed_title, _failed_message, _failed_try_again and _failed_cancel. The builder theme becomes R.style.AlertDialogStyle, and the button colours become R.color.dialog_negative_button_text and dialog_positive_button_text. I considered keeping the integers behind private named constants in the class. That only documents the fragility and does not remove it, because the value would still go stale. Referencing R lets aapt and the compiler keep everything in sync, and a renamed or deleted resource becomes a build error instead of a runtime surprise. I am deliberately not touching the deprecated getColor(int) call or the dialog flow. Swapping to ContextCompat or restructuring the dialogs is a separate change, and this one should be a pure like-for-like substitution.

The main risk is mapping each number to the right name. The two confirmation dialogs reuse the same title, message and dismiss IDs and differ only in 2131624158 (demote) versus 2131624355 (remove). Swapping those would invert the meaning of a destructive button. The same care applies to the failure dialog, where 2131624228 is the title and 2131624227 the message, and 2131624229 is Try again while 2131624226 is cancel. For each mapping I need to check the resource names against the strings, colours and style files, and confirm each named resource exists.

The same literal-ID pattern appears elsewhere, and those places need the same treatment for consistency: GroupLeadersActivity, WelcomeActivity, AboutActivity, InvitationsFragment, UserPanelBinding, TechnicalDetailsActivity, PowerOnFragment and the setup fragments. Where a class already sits in a package that resolves R, or already imports it, no new import is needed. Afterwards I should search the whole source tree for remaining large integer literals passed to getString, getColor, setPositiveButton and similar calls.

A test should open each dialog and assert its title, message and button labels equal context.getString of the named resource. That covers the demotion confirmation, the self-removal confirmation and the failure dialog, probably under Robolectric. It should check that the demote and remove confirmations differ only in the positive button text, and that the failure dialog is not cancelable. It should also check the button text colours against the named colour resources.